On the create-project screen, the participant e-mail search is a bare text field followed by one "Add" button per suggestion. It should become a proper dropdown search whose menu adds the found user or an invite for the e-mail. The shared outlined text field helper must accept an ordinary Kotlin one-argument lambda as its value-change callback.

The outlined text field helper `a_2.a` types `onValueChange` as `u8.c_2`, whose meaning is unclear. The new dropdown content for the participant search is Kotlin code. It probably hands this helper a plain lambda that updates `participantsSearchQuery` and, like the old field did, launches a fetch once the query is longer than two characters. That lambda is a `kotlin.jvm.functions.Function1`, not a `u8.c_2`, so it cannot be passed today. I could write a small adapter class around it, in the style of `StateAction` wrapping a state for `u8.a_2`. Widening the parameter to `Function1` is simpler and keeps call sites direct.

Inside `a`, anything that relies on `onValueChange` being a `u8.c_2` still needs a look, especially where it is forwarded to the underlying text field. Existing callers that pass a `u8.c_2` also need checking. They probably still compile if that type is a `Function1`; otherwise they need wrapping. A test should pin down that typing in the search field calls the lambda with the new text and updates the query in `itemsFlow`.